The BLE scanner still refers to the car list through an opaque helper (x_2.n().e) and checks the scan dialog's state with an unclear w0() call. The code should say what it means: read the car list from a named manager and ask whether the dialog is visible. This keeps the scanner readable and consistent with the rest of the project, which is moving to descriptive names.

When the app is in the background, BleScanner walks the registered cars to build service UUID filters. It gets them by casting x_2.n().e to an ArrayList. In showScanDialog it returns early if dialog.w0() is true, which reads as "the dialog is already showing". Neither name says what it does. The car list holder is being renamed to CarListManager, with getInstance() and a cars field. The fragment check maps to isVisible(). So this file only needs the import swapped and the two call sites updated. Behaviour should not change: the loop, the state-2 and init-state condition, and the early return all stay as they are.

I keep the ArrayList cast on cars rather than changing the field's type. This stays a naming cleanup, and other callers probably still need a look. I leave b0_2 and n_2 alone for now.

A test should check two things:
- Background filtering still builds the same UUID filters from the car list.
- A second showScanDialog call while the dialog is visible does nothing.